In the class zone fragment, the private helper that refreshes a single activity after an upload or update event is named as if it only fetched file items. The misleading name makes the event handlers hard to follow. It should be renamed to say what it does.

The helper called getActiFileItems(long aid) looks up the activity through BTEngine's LitClassMgr with findActivity(mCurCid, aid) and then works with that activity. Its two callers are event handlers that first return early if the event's cid differs from mCurCid. One of them also calls refreshUploadResult afterwards. The name suggests a getter for file items. What the callers actually want is the activity for actId brought up to date in the list, so the name misleads anyone reading the handlers.

I'm renaming it to updateActivity and leaving the body and the aid parameter alone, so behaviour stays the same. The method is private, so the only references to update are the two calls inside this class's handlers. The cid guard and the refreshUploadResult call stay where they are. No behaviour changes, so no new test is needed beyond checking that the code compiles and that an upload or update event for the current class still refreshes that activity.